The service-order list adapter is full of bare numbers. Order states appear as 2, 3, 4 and 6. Lease types appear as 3 and 4. Network command ids appear as 11, 13, 14, 24 and 25, server result codes as -1000, -2 and 1, the timeout message as 1002, and confirm-screen types as 1 and 2. Nobody can read the logic without checking other files, and a value changed in one place can silently drift from the others. The adapter should express all of these through the project's existing named values. Its behaviour must stay the same.

Today the adapter's getView switches on the parsed order state. It treats 2 as waiting for the driver, 3 as driver in position, and 4 or 6 as serving or paused, and inside that branch it compares the lease type against 3 and 4 to choose the single end-service button. The click handlers set confirmType to 1 for finish, and the pause operation sets it to 2. The handler switches on msg.what using 11, 13, 14, 24, 25 and 1002. It reads "result" with -1000 as the default and dispatches on -1000, -2, 0 and 1. After success it writes the new state back as String.valueOf(3), 4 or 6. These numbers are all duplicates of meanings defined elsewhere, so the adapter silently depends on them never changing.

The fix is to point every one of these at a shared name. Order states and lease types become GlobalConsts.TYPE_WAITING_FOR_SERVER, TYPE_ALREADY_IN_POSITION, TYPE_IN_SERVING, TYPE_STOPPED, TYPE_AIRPORT_PICK and TYPE_AIRPORT_SEND. The timeout becomes GlobalConsts.DIALOG_TIMEOUT. Command ids and result codes become NetWorkUtil constants: CMD_DRIVER_IN_PLACE, CMD_DRIVER_CANCEL_ORDER, CMD_DRIVER_STARTSERVER, CMD_PAUSE_ORDER, CMD_CONTINUE_ORDER, SYSTEM_RESPONSE_ERROR, SYSTEM_ERROR and RESULT_OK. The confirm types become ConfirmOrderActivity.TYPE_CONFIRM_FINISH and TYPE_CONFIRM_STOP. I'm keeping the confirm types on the activity rather than in GlobalConsts because that activity is the one that reads them. Defining local private constants in the adapter would just move the duplication, so I won't do that. The sibling adapters and fragments get the same treatment, so the whole app ends up sharing one vocabulary.

Several details need care. Every case label must be a compile-time constant, so each referenced field has to be static final with a primitive initializer, or the switches won't compile. I need to confirm that for each name I use. Each must also carry exactly the old value: TYPE_STOPPED must be 6, DIALOG_TIMEOUT must be 1002, SYSTEM_RESPONSE_ERROR must be -1000, and so on. Otherwise a switch quietly changes meaning. Two distinct names sharing a value in one switch would also fail to compile, which at least catches collisions.

The cancel-order response has a literal case 0 that also shows the server message. I'll leave it as 0, because I'm not certain a named result constant exists for it. The -1000 default passed to getInt must be the same constant as the case label, so a missing "result" still reaches the system-response-error toast. The pause and continue handlers have no SYSTEM_RESPONSE_ERROR case, and I won't add one, since adding it would change behaviour. The early progress-dialog dismissal that skips the timeout message must compare against the same DIALOG_TIMEOUT value.

The new import of GlobalConsts is needed here. NetWorkUtil is already imported in this adapter. ConfirmOrderActivity also needs to be reachable from the adapter, and I still need to check whether it is already imported. Comments that quote raw numbers, such as "state 6" or "type 2 rather than ... type 1", still describe the values correctly. They can stay as they are.

A test should pin down that behaviour is unchanged. Feed the handler messages with the old numeric what values and JSON results of 1, -2 and a missing result, and check the resulting order state strings and toasts. Render rows for states 2, 3, 4 and 6 with lease types 3, 4 and another value, and check which buttons show. Finally, assert the numeric values of the constants themselves so that a later edit can't drift silently.